Several UI test classes each carry their own private helper that reads the data behind a RecyclerView by casting its adapter to BaseQuickAdapter. HomeSearchJobsTest, WebShareJobsTest and MiscJobsTest all have one. Several tests also open the main screen by hand: they set up a session and then step from the splash activity. The shared test helper already has a call that does this.

I want one shared way to read a list's records and one shared way to open the main screen. The duplicated copies should go. Test behaviour must not change, and the test classes should get shorter and more consistent.

Today HomeSearchJobsTest defines a private `records(rv)` that casts `rv.adapter` to `BaseQuickAdapter<*, *>` and returns its `data`. WebShareJobsTest and MiscJobsTest each have a near-identical private copy. Those two declare the result as `List<*>`, while HomeSearchJobsTest declares `List<Any?>`. The helper is used heavily in HomeSearchJobsTest: waiting for lists to fill, comparing record ids against API answers, and picking rows to click.

HomeSearchJobsTest's `openHome` opens the main screen in two steps. It first calls `Flow.session(phone)`, then `Flow.next(Flow.start(SplashActivity::class.java)) as MainActivity`. CmtyJobsTest's `openCmty` and PostJobsTest's `discoverFeed` repeat the same pattern, and PostJobsTest passes `Flow.newPhone()`. WebShareJobsTest and MiscJobsTest already call `Flow.openMain()` and `Flow.openMain(phone)`, so that shared entry point exists.

I'll add one `records(rv: RecyclerView): List<Any?>` to the `Flow` object. I'll place it next to `hasRecords`, which already does a safe-cast version of the same adapter lookup, and every caller will switch to `Flow.records(...)`. Reusing `hasRecords` wouldn't work, because it only answers a yes/no question and searches under a view. The tests need the actual list, to compare sizes, ids, and the type of an individual row.

I'll return `List<Any?>` rather than `List<*>`. Call sites cast each element explicitly, for example `(it as ArticleAModel).id` and `(it as OtherUserAModel).follow`, so either type compiles. `List<Any?>` matches what HomeSearchJobsTest, the busiest user, already relies on.

The cast stays unchecked, as it is today. A list whose adapter isn't a BaseQuickAdapter will throw ClassCastException. That is acceptable for tests: it fails loudly, and no current call site points at a different adapter type. Inside `Flow.waitFor` lambdas that cast runs on each poll, exactly as the private helper did, so waiting behaviour is unchanged.

For opening screens, `openHome`, `openCmty` and `discoverFeed` will all call `Flow.openMain`. `discoverFeed` used a fresh phone, so it will call `Flow.openMain()` with no argument. I need to confirm that the no-argument overload creates a new phone the way `Flow.newPhone()` did. I also need to confirm that `openMain(phone)` establishes the session and lands on MainActivity just like the old two-step sequence.

Once those call sites change, several imports go unused and should be removed. In HomeSearchJobsTest that means `SplashActivity` and `BaseQuickAdapter`. In WebShareJobsTest it means both `RecyclerView` and `BaseQuickAdapter`. MiscJobsTest loses only `BaseQuickAdapter`, because it still uses `RecyclerView` directly. CmtyJobsTest and PostJobsTest lose `SplashActivity`. CmtyJobsTest keeps its own `BaseQuickAdapter` import, which it probably still uses elsewhere; I should check that.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The affected tests cover the home recommended articles and "换一换", the paginated staggered feed, the search tabs, follow/unfollow, circle joining, the rich-text article, and the letters, columns and homeland lists. They should all pass unchanged through the shared helper.